The change-password submit listener still calls the old helpers `CommonUtils.newStringBuilder` and `CommonMethods.showProgressDialog`. The shared helpers are being renamed across the app to `CommonUtils.newBuilderWithString` and `CommonMethods.showCancelableLoadingDialog`, and other screens such as reset password, OTP confirmation and health-check booking already use the new names. This listener has to be brought in line so the project compiles and stays consistent. Behaviour must not change: the same button states, the same request, and the same no-connection alert.

Today `ChangePasswordSubmitListener` builds two debug strings through `CommonUtils.newStringBuilder`, one on the valid path and one on the invalid path. The result of `toString()` is discarded, so these calls only matter for compiling. When the device is online, the listener opens the progress dialog with `CommonMethods.showProgressDialog(activity.progressDialog, activity.activity, Boolean.FALSE)` and then enqueues the post with a `ChangePasswordCallback`. Elsewhere the helpers are being renamed to `newBuilderWithString` and `showCancelableLoadingDialog`. The sibling reset-password listener, `OtpConfirmFragment` and the new appointment listener already call the new names. If this file keeps the old ones, it probably won't build once the old helpers go.

I'll do a pure rename at each call site and keep the arguments exactly as they are: the prefix strings, the `Boolean.FALSE` flag, and the assignment back into `activity.progressDialog`. The dialog lifecycle stays the same. It is shown before the enqueue, and `ChangePasswordCallback` dismisses it in both `onResponse` and `onFailure`, as the comment notes. I won't touch the odd double slash in the URL or the `passwordsValid` button toggling, because both are out of scope. I still need to confirm that the renamed helpers keep the old parameter order and return type. A test should check that a valid submit while online assigns the dialog, posts the request and enables the teal button. It should also check that an invalid submit greys out and disables the button without sending anything.